The version-info value and the init-task flags in this component setup still use the old, separate type names. The rest of the codebase now passes version info and reads feature flags through one shared version type and one shared flag type, so this code no longer lines up with them. The setup should use the shared types while behaving exactly as before.

This file declares its version-info local with the old VersionInfo type. That value is built from 243799000, the caller's clientVersion, true and the DeviceUtils support check, and is rebuilt with liteVersion.version when the lite flag is set and a lite version comes back. The initTaskEnabled and initTaskDisabled locals are declared as Flag. Related code is moving to AdRequest2 for version info and to a single ConfigFlag type for flags, which replaces both Flag and FeatureFlag. RequestInfoProvider.getVersionInfo() now feeds AdRequest2 into the AdSession and OmidSessionManager constructors. If this file stays on the old types, it no longer agrees with the types its callers use.

I am changing only the declared types and keeping the same constructor arguments. The lite fallback stays as it is: a null service, a RemoteException or a null result still leaves the caller's clientVersion in place. The InitTask guard still submits only when initTaskEnabled is true and initTaskDisabled is false. I am not adding a conversion layer, because a plain rename keeps the data flow unchanged. Elsewhere, readers of versionInfo.name move to identifier, and provider build() calls become get() with a cast. Those callers still need a check for leftover uses. A test should confirm that the version value carries clientVersion, or liteVersion.version when the lite path succeeds, and that InitTask runs under the same two flag conditions as before.